The helper in RankingTest that runs the main looper until a background condition holds is private to ranking tests. The new two-player Bluetooth game tests need the same wait for work on other threads. It should be available to every test built on AppTest instead of being copied.

RankingTest has a static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition with assertTrue. It belongs to that class only. Game2PTest also extends AppTest and needs the same wait, because its socket reader runs on another thread. AppTest already holds idle(), so the helper fits there as a public static method next to it. I prefer that to giving the game test its own copy or having it reach into RankingTest.

Once waitFor lives in AppTest, RankingTest keeps calling it unqualified through inheritance. I drop the local copy and its BooleanSupplier import. AppTest then needs imports for BooleanSupplier and assertTrue. RankingTest probably still uses assertTrue elsewhere, so that import stays. The ranking tests should pass unchanged, since the loop bounds and the final assertion stay the same.